When a user logs out from the profile screen, the stored oEmbed address is wiped along with the login, while the chosen server address is kept. Both should survive logout, so embedded content keeps working after signing back in without reconfiguring.

Logout goes through `logoutUserNRedirectToLoginScreen` in `BaseActivity`. It calls `SharedPreferenceUtil.clearPreferenceOnLogout` with only "baseUrl" in the keep list. So the user and role are forgotten as intended, but "oembedUrl" is dropped too. After the next login the app has no oEmbed endpoint, even though the server is the same. The fix is to add "oembedUrl" to that keep list and update the doc comment to match. The list already exists as the mechanism for keeping server settings, so I don't want a separate save-and-restore step.

In the profile logout test I'm pinning down both kept values together. The test setup in `AppTest` writes "baseUrl" as `server.baseUrl()` and "oembedUrl" as `server.url() + "/oembed"`. After the logout confirmation is clicked and the looper idles, the test already checks that `isUserLoggedIn` is false. It should also assert that both preferences still hold those setup values. Reading them needs the `get` extension import.